Player and board colours are passed as bare numbers all over the code: 1 and -1 for sides, 0 and 1 for figures, and 0 to 3 for game results. This is easy to get wrong and hard to read. The dialogs that create AI players should state the side they mean, not a bare number.

In the new-game dialog, the AI player for White gets setColor(1) and the AI player for Black gets setColor(-1). The comment next to it explains that 1 means White and -1 means Black, which shows the number means nothing by itself. Figures use a different scheme (0/1) from sides and squares (1/-1), so a literal here could easily be mistaken for the wrong one. I'll use IPlayer.COLOR_WHITE and IPlayer.COLOR_BLACK instead. Naming the constant on the interface fits, because the variables pw and pb are typed as IPlayer.

The values have to stay 1 and -1. GameControler and the rules presumably compare against them, so I need to check that the IPlayer constants match the Rules side constants. I'm leaving the behaviour alone: no other arguments change, AI depth stays 3, and local players still get no colour here. The open-game dialog, Rules, Desk and DChessFrame need the same replacement. A test should start an AI-versus-AI game and check that each player's colour equals the side it plays on the board.